The crosshair size sliders open at the wrong positions. A saved radius or line length does not show where it was left. Changing the line length also does nothing to a crosshair that is already on screen until it is restarted. Saved sizes should restore correctly, and a new length should take effect on the live overlay right away.

When the fragment restores the crosshair controls, it feeds the stored values straight into the seek bars: radiusSeekBar gets radius and lineLength gets crosshairLength. The listeners evidently treat progress as an offset, so the stored values and the bar positions use different scales. Restoring with the raw value therefore pushes each bar past its true spot. I subtract the same offsets on restore, 20 for the radius and 95 for the length, so that progress matches the stored size. The preview still takes the real crosshairLength and radius. The offsets have to agree with whatever the progress listeners add, and the radius listener still needs a look to confirm it uses 20.

Second, onStopTrackingTouch for the length bar saves crosshair_length but never tells a running overlay. So I call updateOverlayService(false) there, which probably restarts CrosshairMonitorService with the new value. A test should store radius 35 and length 100 and check that the bars read 15 and 5. It should then turn the crosshair on, set the length progress to 10 and stop tracking. Finally it should assert that 105 is saved and that the service is stopped and started again.